Double-clicking in the model view and in the tree view should both trigger the application's default action. Today each view carries its own identical private copy of the lookup-and-dispatch logic. That duplication invites drift, so the behaviour should live in one place shared by both views.

Right now ModelView has a private runDefaultAction(MouseEvent) called from its mouse handling on a double click with a non-empty selection. TreeView has a near-identical method called on a left-button double click over a tree path. Both fetch EvdatorApp.getApp(), return if it is null, and walk every IDefaultAction component's getDoubleClickActions(). They fire the first enabled UIHook with an ActionEvent whose command is "doubleClick", then stop. The only difference is the event source: ModelView passes e.getComponent(), TreeView passes itself.

I'll move this into a static method on IDefaultAction that takes the source object. The interface already owns the notion of double-click actions, and a static method keeps the callers free of any extra service. The two private methods go away, and TreeView's ActionEvent import goes with them. Each view passes the same source it uses today, so behaviour stays the same. A test should check that only the first enabled hook runs, that nothing happens when the app is null, and that the event source and command are correct.